The home screen no longer builds against the reworked home header view. The fragment still uses the header's old members: the push view, the generic refresh call, the item-click setter and the little-flag update. The header no longer offers these in that form. The home fragment should drive the header through its current API. Toggling push, resuming, tapping header items and flag events should keep working as before.

In `HomeFragment` the header's old members are used in four places. `eventUpdatePushStatus` shows or hides `header.pushView` from `EventPushEnableChange.getEnable()` and calls `setSidebarEnabled` with the same flag. `onDelayedResume` calls `header.refresh()`. The view setup passes an anonymous `View.OnClickListener` that forwards to `HomeFragment.this.onClick(view)` through `header.setOnItemClickListener`. `eventLittleFlag` hands the event to `header.updateLittleFlag`. The header class now probably exposes `phoneChoose`, `updateLicenseLogo()`, `bindClickListener(...)` and `updateFlag(...)` in their place; I still need to confirm those signatures. I'm pointing the fragment at those members rather than adding old-name aliases to the header, so the header keeps a single API and no other file has to change.

Each new member has to cover what the old one did. The push flag should now drive `phoneChoose` visibility, so I need to check that this element is really what should appear and disappear with push. The sidebar toggle stays as is. `updateLicenseLogo()` replaces a broader-sounding `refresh()`. I need to check whether `refresh()` did more than update the logo, because anything else it did would be lost on resume. `bindClickListener` must wire the same clickable views, and their ids must still match what `HomeFragment.onClick` switches on. The null checks on `getBinding()` in the event handlers stay. `onDelayedResume` still has no such check. A test should pin down four things: the push event toggles `phoneChoose` between VISIBLE and GONE, resume updates the header logo, header taps reach `onClick`, and a flag event updates the header.